Adding a coupon can crash the app. If the user leaves the add-coupon screen before the server replies, the success callback still reaches for the fragment's activity, and that activity may be gone. A late success reply should be ignored quietly, with no crash.

On a successful response, the callback in AddCouponFragment$2$1 checks that jsonValue is a JsonObject and that ServiceError.isSuccess passes. It then calls getActivity() on the fragment and runs runOnUiThread on the result right away. The network reply comes back asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. The comment already explains why the toast and finish are posted to the main thread, so the posting itself stays as it is.

I'll read the activity into a local, check it for null, and post AddCouponFragment$2$1$1 only when an activity exists. If it is null I do nothing, since there is no screen left to show a toast on or to finish. I'm not adding an isAdded() check; the null check covers the crash. A test should deliver a success response after the fragment is detached and expect no exception. It should also confirm that a success reply with an attached activity still posts the runnable.